DelayedMessageTest currently checks delayed-message queuing three ways, for uplink, control and downlink messages, through one shared helper. That makes the file harder to read than what it actually needs to prove. It should instead hold a single, self-contained case: an uplink message with every field set is queued, restored, and comes back with the same readable fields and the same encoding. Someone reading a failure should see the whole scenario in one method, without tracing a helper. This also matches the wider effort to keep these test classes to one focused case each.

Today the class keeps a `MessageCoder` and a fixed `eventTime` as instance fields and runs three tests: `uplinkKeepsEveryField`, `controlKeepsEveryField` and `downlinkKeepsEveryField`. Each test builds its message and hands it to the private `keep` helper. That helper sets the common fields: creation time, a `MessageCount` of 255 and 7, and a mobile device identifier among others. It then round-trips the message through the queue, asserts the fields that have getters, compares `coder.encode(m)` with `coder.encode(back)`, and returns the restored message. For the uplink and downlink messages, the only check made on that return value is an `instanceof` assertion. The control test casts the result and also checks the message type, the CRQ number and the error info.

I want this class to be about the queued uplink only. Once the control and downlink cases are gone, `keep` has a single caller, and keeping it as a separate method only splits one scenario across two places. Making it a parameterised helper for a single use is not worth it either. So I fold its body into the uplink test and rename that test `queuedUplinkKeepsEveryField`, to say it is the queued form being checked. The coder and the event time become locals in that method, since nothing else shares them. The `instanceof DsptUplinkMessage` check goes away. It was the helper's return value that carried it, and the byte-for-byte encoding comparison already ties the restored message to what was queued. That comparison probably fails anyway if the restored message decodes as a different kind.

The fields without a getter need care. The uplink sets service data, the CRQM flag, the ack flag, the HMI language and a basic position, and none of these can be asserted directly. The encoding comparison is what covers them, so it has to stay. The comment before that comparison lists notification data. Only the control message set notification data, so the comment should drop it. Flags, position, service data and the MDN remain.

Some smaller clean-ups follow from this. `assertTrue`, `DsptControlMessage` and `DsptDownlinkMessage` are no longer used and their imports go. `DsptMessage` may still be referenced in the body for the restored message, so its import probably stays, but I need to check. The `return back;` and the helper's signature disappear. `assertArrayEquals` and `assertEquals` remain in use.

After this, the test should still pin down the uplink and downlink counts of 255 and 7 and the equipment identifier "A0000012345678" read back through getters. It should also pin down that the encodings of the original and the restored message are equal. That equality covers every field the uplink sets, including the ones without getters. The control-specific checks on message type, CRQ number and error info no longer live in this class. Whether they should be covered somewhere else still needs a look.